Text search in this lambda and in several other places goes through project-local string helpers with unclear names, shuffled argument orders and stray trailing integers. It is hard to tell which string is searched, where the search starts, or whether case is ignored. The same operations should use the standard Kotlin string functions (indexOf, indexOfAny, regionMatches and similar) everywhere, with results unchanged: the same match index, length and found string for every search. Readers and reviewers should be able to check the search logic at a glance.

In TextSearchLambda, each search branch calls a `Strings` helper whose parameter order does not read naturally. `Strings.indexOfAny` takes the start index first, then the receiver, `ignoreCase` and the char array. `Strings.indexOf` ends with a literal `4` after `false`, probably a defaults mask. `Strings.regionMatches` puts both offsets and the length ahead of the two strings. `Strings.regionMatchesImpl` leaves the offset into `s` implicit. Every call needs a guess at which argument is which, and that guessing is where mistakes come in.

I'm mapping each call onto `kotlin.text.StringsKt` with its natural order: receiver, needle, start index, ignoreCase for `indexOf` and `indexOfAny`, and this, thisOffset, other, otherOffset, length, ignoreCase for `regionMatches`. Both region checks become the same `regionMatches(s, 0, receiver, index, s.length(), ignoreCase)` shape. So the `regionMatchesImpl` variant goes away, and the candidate is always compared from its own start. Keeping a thin local wrapper would only move the confusion. The standard functions already handle out-of-range regions by returning false rather than throwing, which matters when a candidate would run past the end of the receiver. The `ignoreCase` values each call passes today stay as they are. The same switch is probably due wherever the other opaque helpers still appear; SwitchLambda, AppUtilsKt and AlbumArtScorer already move to `StringsKt`.

Tests should pin down a few cases. Finding '/' in "a/b" from 0 gives (1, 1). A single-string search returns its index and the string. A multi-candidate search picks the first candidate that matches at a position, both with and without `ignoreCase`. A candidate whose region would pass the end of the receiver is rejected without throwing.